The "Profile" action on a topic's content opens the student's profile screen only through a class name written as a string. A rename or move of that screen is never caught at build time. It only fails when someone taps the button. The launch should point at the profile activity directly, so the compiler checks it.

Right now onClick builds an empty Intent and calls setClassName with the activity and the literal "com.dalbenia.diskompally.activity.ProfileTabsActivity". A comment beside it says this is because the profile screens come into the build with their own area. A string target compiles even when the class isn't there, and a typo or rename only shows up at runtime as an activity-not-found failure. Since ProfileTabsActivity now lives in the same package as LearningTopicWiseContentActivity, which is already imported, I can import it and use new Intent(activity, ProfileTabsActivity.class).

This assumes the profile activity really is on this module's compile classpath. That probably still needs a check in the build setup. If it isn't, the import breaks the build, so the string form would have to stay. The manifest entry is unaffected. A test should click the listener and check that the started intent's component is ProfileTabsActivity.